PlanDeleteAction refers to its state, tooltip and coroutine scope through short, opaque type names (v41, i92, xv). These tell a reader nothing about what the objects are. The class should use descriptive type names that match the names being adopted across the codebase.

PlanDeleteAction holds two untyped objects, a state of type v41 and an int kind. When kind is 1, invoke casts first to i92 and second to xv, then launches a coroutine that calls c() on the tooltip. Judging from the call sites, v41 is a mutable Compose state with setValue. i92 is a tooltip state, since PlanSummaryRestart hands it to TooltipBox. xv is the scope passed to Coroutines.launch. I rename these to ComposeMutableState, TooltipState and ComposeCoroutineScope, which keeps the field, the constructor and the casts consistent with the same renames in ClickAction, PlanSave, DewormDialogToggle, DewormTopBarAction and MonthsSetter.

This is purely a naming change, so the branching on kind and the call to tooltip.c() stay the same. A wrapper or typedef would only hide the opaque names without fixing them, so I rename the types directly. Every caller that builds PlanDeleteAction still needs a look, because the constructor signature changes. A compile of the whole module, plus any existing test that triggers the kind 1 tooltip dismissal, should confirm that behaviour is unchanged.